The phone-rebind flow is broken. The rebind screen's old-code check hands a coroutine, built with a client, an access token and a phone, to `withContext`. The request module does not provide that coroutine.

The rebind-target and birthday calls also read their business code from the wrong part of the reply, using names and types that don't match the actual response classes. Because of that, the zero-code success path is not recognised reliably.

I want the rebind and birthday requests to build. A zero business code should be detected properly, and the screen should be able to run either call through one coroutine.

Today both `rebindTarget` and `rebindBirthday` take `holder.body`, cast it to the biz-code type, and compare its `bizCode` field with 0. The reply holder keeps the business code in `bizCode`, and the code classes expose the number as `value`. `RebindMobileStartBizCode` now implements `ServerBizCode`, with `getValue` and `handle`. So I read `holder.bizCode` and compare `.value` with 0.

The unbind call's code is the rebind-start code, since the new unbind helper posts with `RebindMobileStartBizCode` as its code type. I import that class under the alias `UnbindBizCode` so the cast in the body of `rebindTarget` keeps its name. `SyncClient` moves to `sf.SessionStore.SyncClient`, the type that the session user API and the account repository's remote use.

The screen code constructs the coroutine with the named arguments `client`, `accessToken` and `phone`, and passes it straight to `withContext` as the block. So I need a class that implements `suspend (CoroutineScope) -> ResultWrapper` with those parameter names. I could write two separate classes, but one class with a `kind` selector keeps a single entry point. `kind` defaults to 0, which is the rebind target, because that is what the old-code check uses. Any other value routes to the birthday call.

The `client` and `phone` arguments are typed `Any` and cast at dispatch. A wrong pairing of kind and argument types therefore fails with a ClassCastException at run time, not at compile time, so callers must match them. The scope-taking `invoke` just delegates to the no-argument one.

Non-zero codes still reach `ChatHelpers.reportBizCode` and return a `SuccessResult` carrying the code, at least in `rebindBirthday`. I'd check that `rebindTarget` ends the same way.

Tests should cover three things. A zero code must take the main-dispatcher branch. A non-zero code must be reported and wrapped. And kind 0 and kind 1 must reach the right function.